When a comment author's profile comes back without a nickname, avatar URL or id, the comment details screen crashes while filling in that comment. Such a missing field should leave that comment's current value in place, so an incomplete profile never takes the screen down.

For each comment, CommentDetailsActivity requests the author's member details and casts the result to UserBean. It fills the item only if commentHeader is still null or empty, so a later response does not overwrite an item that is already filled. The assignments use nickName!!, headImgUrl!! and id!!, so any missing field throws inside the callback. That is why a user without an avatar or nickname brings the screen down.

I'll replace each !! with an elvis fallback to the item's own current field. I prefer that over skipping the whole update when something is null, because a present nickname should still show even if the avatar is missing. A missing avatar leaves commentHeader empty, so a later response could still fill the item. That is probably acceptable. notifyItemChanged(i) still runs with the captured index. A test should feed a UserBean with null fields and check that nothing crashes and each null field keeps the item's prior value.